When someone deletes a lesson that has already been removed on the server, the lesson screen should not act as if the delete worked. The user should see the failure toast "提交失败，网络通讯故障！" and stay on the lesson screen. Nothing in the test suite checks this case today, so a regression that closes the screen or reports success would go unnoticed.

The existing delete test in LessonDetailTest opens lesson "2" with openLesson. It taps img_gengduo, picks tv_guanbi from the popup and confirms with the dialog's negative button. It then waits for the lesson to vanish from server.store and for the activity to finish. That is the only path covered. What the activity does when the server refuses the delete is not tested. From the user's side, a failed delete must not close the screen, because that suggests the lesson is gone even though the request failed.

I'll add a sibling test in the same class that reuses the happy path's steps. The one difference is that it takes the lesson's row out of server.store.table("lessons") before tapping delete, so the fake server has nothing to remove and probably answers with an error. The test should check two things. First, it waits until ShadowToast.getTextOfLatestToast() equals the failure message "提交失败，网络通讯故障！". Second, after that toast, it asserts a.isFinishing() is false. Waiting on the toast is more reliable than sleeping, because the request runs asynchronously. The new test needs imports for assertFalse and ShadowToast. I'm assuming the fake server rejects a delete for a missing row and that the activity shows that exact text on failure. Both assumptions still need a check in the server stub and in KeShiXiangActivity. If either is wrong, the production code has to change too.